The progress timer collector calls flow helpers through the opaque `ac0` imports, `onEachValue` and `collectAll`. Nobody reading the timer can tell what they do. It should use the standard kotlinx.coroutines flow operators instead, with the same timing, per-emission color updates and single completion callback, so the code can be read and maintained.

Right now `progressTimerCollector` builds a count flow, wraps it with `onEachValue(ColorModel(onEmit, factor, null), flow)` so each emission goes through the color model, and wraps that in `OnCompletionFlow` with `ErrorHandlingSuspend(onComplete, null, 1)`. It then drains everything with `collectAll()`. Those `ac0` names are unclear, and other collectors are moving from the same package to `FlowKt.onEach` and `launchIn`. So I swap in `flow.onEach(...)` and a terminal `collect()`. I keep the project's own `OnCompletionFlow` and `ErrorHandlingSuspend` wrappers untouched, since their error handling is app-specific. I use `collect()` and not `launchIn` because this is a suspend function that should wait for the timer to finish.

The thing to check is that `ColorModel` fits the `onEach` action shape, a suspend function taking the value. Argument order flips from helper-first to receiver-first. A test should pin down that `onEmit` fires once per tick in order, and that `onComplete` runs exactly once, after the final emission.